Opening a playlist that has no videos leaves the loading indicator spinning forever and shows no count, so it looks as if the list never finishes loading. An empty playlist should stop loading, show a count of zero, and display no rows.

In both list fragments, ListVideoFragment and ListVideoFragment2, the first-page callback hides the loading layout with UIUtils.toggleLoading only inside the branch that runs when the result has videos. In ListVideoFragment2 that branch checks for a non-null, non-empty list before it builds the adapter. An empty or null first page therefore never reaches the hide call, and the spinner stays up. I move the toggleLoading(false) call out of that guard so it runs for every first page. Setting the adapter and storing the page token stay conditional, so an empty result still sets no adapter. I considered adding an else branch with its own hide call, but that would duplicate the call. The error branch already hides the indicator through its own path.

The test opens VideoListActivity with a playlist whose id probably maps to an empty fixture. It waits until tv_count reads "0", then checks that loading_layout is INVISIBLE. I still need to confirm which component writes tv_count for an empty result.